When a caller's success handler for createEmail or checkEmail throws, the exception is caught by the request's own error handling, and the caller's failure handler then runs as well. One request ends up reporting both success and failure, which can confuse callers and double-handle results. Each call should report exactly one outcome, and exceptions from the caller's own code should not be reported as request failures.

Right now createEmail and checkEmail call callback.onSuccess from inside the same try block that wraps the HTTP call and the JSON parsing. The catch takes any Throwable and turns it into callback.onFailure. So if the caller's onSuccess throws, for example on a bad cast or its own bug, the catch treats that as a network or parse failure and calls onFailure after onSuccess has already run. The fix is to keep the try around only the work that can fail as part of the request: building the request, running it, parsing the body, and pulling out J_RESPONSE. I store the extracted object or array in a final local, return right after onFailure in the catch, and call onSuccess after the try. The compiler's definite-assignment check is happy because the catch always returns. I prefer this to a flag or to wrapping onSuccess in its own try, because that would hide exceptions the caller needs to see.

After this change, an exception from onSuccess reaches the caller of createEmail or checkEmail and is no longer swallowed. That is the intended behavior, but the places that call these methods probably need a look to confirm none of them relied on it being swallowed. Tests should cover this: a callback whose onSuccess throws must never see onFailure, and the exception should come out of the method call. Normal failures, such as a missing J_RESPONSE, should still produce exactly one onFailure and no onSuccess.